The staff and child attendance screens (job 71) have almost no test coverage. Only the first page of the attendance trend, with this week's clock-ins and late arrivals, is checked. Three screens are never opened against the fake school server: the list of staff who clocked in on a given day, a teacher's month calendar, and a child's month calendar. A regression in any of them would go unnoticed. Tests are wanted that open each screen with known clock-in data and confirm it shows the right counts, names and times for the chosen day, with the calendar grid actually laid out and visible.

The test class currently has one scenario. It opens AnalyzeShowActivity, walks the decor view collecting text, and looks for this week's clock-in count next to a "迟到：" entry. That exercises the teacher's record of days on the server, but nothing else in the attendance package. SalaryActivity, SalaryCalendarActivity and SalaryYYtBabyCalendarActivity are never started. The fake school server probably has no handlers yet for the per-day staff list or the month records they request, so those handlers need to be added alongside the tests. I want the teacher's clock-ins kept in a per-teacher map of date to in and out times that a test can reach and edit, rather than as hard-coded replies.

For the staff list I set the school id on the app bean and put "07:58" and "17:01" under today for SchoolData.TEACHER_ID. Then I wait for num_tv to read "1/4", which means one of four staff clocked in. Here I use put rather than putIfAbsent because the assertion depends on those exact times. Checking the text alone is not enough, since a RecyclerView can hold an adapter and still draw nothing. So I also assert that student_xrecyc is shown and has a height above zero, and I collect its row texts to find "李明" and a row with "首次打卡" and both times.

The teacher's month page is harder. It starts a pull-to-refresh animation and only asks for the month when that finishes, so I idle the main looper for two seconds before waiting on clock_in_time. I use putIfAbsent for today here, and I compare against whatever the map holds afterwards. That way the test still holds if the server seeds today with other times. I check clock_out_time too, and I require the CalendarView to be shown with a real height.

The child's calendar is opened for stuId 5001 on the first of the current month, which is probably where the server seeds that child's sign-ins. The expected values are "08:05", "16:30" and the salary_tv line "本日在校时间 8小时25分". Matching the full duration string confirms the screen computes the time at school from the two sign-ins and does not just echo them.

Calendar views and recyclers can measure to zero in Robolectric's default configuration, so I pin the class to a concrete phone screen with @Config qualifiers "w360dp-h640dp-xhdpi". That applies to the existing week test as well. It should be harmless there, but I'll rerun it to be sure. The date edge is also worth a thought. The teacher tests key on today, so on the first of the month today and the child's day coincide, which matters only if the fixtures collide. The child test always uses the first of the month, so it does not depend on the day it runs.

Wiring these screens into the fake server probably changes its menu data too. If the menus now offer "考勤签到" where "日程" sat, and "宝贝点评" in place of "关于我们" among the other entries, then MenuSetUpActivityTest and MenuListScreenTest have to expect the new names in the saved order. What the new tests should pin down is that real data reaches each screen and that the screen is visibly laid out, not merely that a text field was filled in.